In the image list screen, the two image views are wired to each other's slots: the field meant for the image layout holds the add button's view, and the reverse. Clicks and image updates land on the wrong widget. Each field should hold the view its ID names.

The ImageListBindingImpl constructor passes the mapped views to the ImageListBinding super constructor in positional order. Right now the first image argument is bindings[5] and the second is bindings[1]. The comment says slot 5 is R.id.imgAdd and slot 1 is R.id.imgLayout, yet imgLayout gets slot 5 and imgAdd gets slot 1. The cast cannot catch this, because both are ImageView. So any code that touches binding.imgLayout is really touching the add image, and the other way round. ivBg at slot 2 and titleText at slot 3 already match the comment.

The fix is to swap those two arguments so slot 1 goes to imgLayout and slot 5 goes to imgAdd, and to correct the comment to match. I am leaving the superclass parameter order alone, since other code probably depends on it. The sViewsWithIds table for these slots still needs a look to confirm it agrees. A test should inflate the binding and assert that imgLayout.getId() is R.id.imgLayout and imgAdd.getId() is R.id.imgAdd.